The daily check list screen misbehaves when loading fails or the server returns no list. A successful response with a null result list can crash the screen. After a failed request, the pull-to-refresh spinner never stops, and the page counter stays advanced, so later loads skip data. Both cases need to recover cleanly.

In the success handlers, the load-more path calls `mQualityList.addAll(mList)` and then `mList.size()`, both on the result of `result.getResultList()`. If the server sends resultCode 1 with no list, that throws. The refresh path assigns the result straight to `mQualityList`. Its empty check tolerates null, but later code and future load-more calls would use a null field. I'll replace a null result with an empty `ArrayList<Quality>` in both places. On refresh, an empty list still turns on the no-content view. On load-more, a size under 10 sets `canUp` false, which is the right result for "nothing more".

`onTextFailure` only calls the superclass handler, dismisses the dialog and shows the toast. The pull-to-refresh view stays spinning, and `isRefresh` is not reset. If `page` was already advanced before the up-load request was sent (probably, since this handler would otherwise have nothing to roll back), a failed load-more leaves it off by one. So for list requests, meaning anything other than `CHECK_RIGHT_CODE`, I'll call `onRefreshComplete`, set `isRefresh` true, and decrement `page` only for `GET_QUALITY_LIST_UP_CODE`. Tests should cover a null list on each path and a failed load-more followed by a retry that requests the same page.